The weapon-system command class is hard to read and maintain. The registration method uses a one-letter dispatcher name and a misleading lambda parameter name. The reroll helper takes two cryptic boolean flags. The reload handler duplicates identical packet-sending code in both branches of a server check. Some comments carry leftover "logic A/B" labels. I want this cleaned up so that future changes are less error-prone. Command behaviour, permission levels, argument bounds and the config sync sent to clients must stay exactly as they are.

Today `reloadConfig` calls `ConfigManager.loadConfigs()`. It then checks whether the source's server is non-null and whether a server flag (`m_129792_()`) is false. Both branches of that check do the same two things: they build a `SyncWeaponConfigsPacket` via `fromServerConfigs()` and send it with `PacketDistributor.ALL.noArg()`. The condition therefore decides nothing. It only suggests that dedicated and integrated servers are treated differently, and they are not. Whatever the server state is, the packet goes out to everyone and the green "configs_reloaded" message follows.

The fix is to drop the branch and keep one build-and-send sequence, with a clear local name. I considered keeping the condition and making one branch do something distinct, but nothing in the code says what that difference would be. Inventing one would change behaviour. The null check on the server also protects nothing, because neither branch uses the server object. Collapsing the branch keeps exactly the current effect: every reload broadcasts the packet. One edge case is a reload with no connected players. The code already sent in that case, and it still does, so nothing changes there.

In `register`, the dispatcher parameter `d` becomes `dispatcher`. The `requires` lambda currently names its argument `cmd`, but it is a `CommandSourceStack`, so `source` says what it is. The permission level of 2 stays as is. So do the declared bounds listed in the Javadoc: level 1 to 100, xp set at least 0, xp add at least 1, affix level at least 1.

`rerollWeaponStats(ItemStack, boolean rR, boolean rA)` gets `rerollRarity` and `rerollAffix`. These are the names the armor counterpart already uses, so the two helpers now read alike. The Javadoc drops its "(rR)/(rA)" asides to match. The logic stays the same. The method returns false only when the rarity or affix config is missing. The full-pool pick happens first. Affixes are rerolled only when `rarity` resolves. The comments "逻辑A：重构品质" and "逻辑B：重构词条" lose their "logic A/B" prefixes in both the weapon and armor methods. The prefixes pointed to nothing, and the descriptive part stays.

Since this is a pure rename and dead-branch removal, there are no call-site signature changes: the helpers are private and only their parameter names change. I still need to check the rest of the rerollWeaponStats body for any remaining uses of `rR` or `rA` and rename them, or it won't compile. The same kind of cleanup is happening in the profession command class. There, a pointless `final` copy of `affectedPlayers` and an empty `if` on the client-side check are going away. That is consistent in spirit, but it is not something this file depends on.

For testing, the reload command should still produce exactly one `SyncWeaponConfigsPacket` broadcast to all players and the green reload message. That should hold whether or not the server reports the flag checked by the removed condition. For rerolls, a test with rarity-only, affix-only and both should give the same outcomes as before. A test should also confirm that when a config is unloaded the helper returns false and leaves the stack's stats unchanged.